Our view-lookup code and a few call sites are full of redundant casts: casts on findViewById results and casts on plain null arguments. They add noise and raise redundant-cast warnings. I want them gone across the code base with no change in behavior.

In RecentMessageAdapter, MessageViewHolder casts each findViewById result to TextView. The click listener passes `(MessageData) null` to DefaultSmsHelper.openConversation, and that cast is the only reason MessageData is imported. Against a compile SDK where findViewById is generic over View, the target type is inferred, so the casts add nothing. The same applies to the unchecked casts, and their @SuppressWarnings, in ViewUtils. I'll drop the casts everywhere, including similar sites like GuideView, PopupWindowHelper and MessageItemView, and remove the now-unused import.

The null casts need more care than the view casts. A typed null sometimes exists to pick one overload. Before I write a bare null I need to check that openConversation has no other five-argument overload whose third parameter could also take null, or the call becomes ambiguous. The same check applies to WeatherDataProvider.setListener. The first check is that the project still compiles. After that, tapping a message should still open the conversation with no draft and then post "finish_message_box".